The mail wizard still drives the questionnaire and cover-sheet PDF writers through their old setup calls, which no longer match how those writers are configured elsewhere in the application. Mailed cover sheets should be produced from the selected questionnaire, honouring the chosen number of PDF copies and the repeat-per-sheet option, as the other export paths already do.

When the source is `QuestionnaireType2.NORMAL_QUESTIONNAIRE`, the wizard builds one `QuestionnairePdfWriter` and passes it the heading-checked flag through `setHeadingChecked`. Otherwise it builds a `CoverSheetPdfWriter` and configures it from `answerModel.getFirstSheet()`, the text settings and the page-numbering flag. The PDF writers are being reworked, and `GenericQuestionnaireAction` is already moving to `setDrawMarkBoxes`, `init` and related calls. This wizard has to follow, or it will drift from the writer API and the cover sheets will ignore the copy count and repeat settings that users pick.

For the questionnaire branch I keep the value `questionnaire.isHeadingChecked()` and only switch to `setDrawMarkBoxes`, so the checkbox still controls the same drawing. For the cover-sheet branch I call `export(answerModel.getSelectedQuestionnaire(), answerModel.getPdfCopies(), answerModel.isRepeatPerSheet())`. I do this once, before the loop over entries, because one writer is configured once and then shared by every entry's action. I still need to check whether first-sheet text settings and page numbering are handled some other way now, or simply dropped. A test should confirm that mailed cover sheets use the chosen copies and repeat flag, and that mark boxes follow the heading checkbox.